The login screen, like many other screens, has the server's full address typed directly into its request URL. Every endpoint URL should come from one shared place. Then pointing the app at a different server means changing one spot, not hunting through every activity and fragment.

Right now LoginActivity's login method builds its POST request (method 1) with a hardcoded absolute URL ending in loginOther.do. MyFm has its own login method, and it hits the same literal endpoint. Other screens follow the same habit for alliance lists, bus lists, messages, car saving and uploads. If the host changes, each of these copies has to be found and edited, and missing one leaves a screen talking to the old server. Constants go in the existing NetField class in the Net package. I'll use NetField.LOGIN here, so both login paths share one definition and can't drift apart.

I'm keeping the change small. I import NetField and swap the string for the constant, and leave the listener and the request method untouched. I have to check that NetField.LOGIN resolves to the same full path as the old literal, including the .do suffix. A test should check that the login request still goes to that exact URL.